The payment confirmation form keeps its values under names that don't match what they hold. The value written to the transaction number is stored as "amount", the source sum as "currency", the provider id as "phone", the account as "email", and so on. Anyone reading or changing the pay-now or postpone handling can easily mix them up and send or save the wrong value. Please make the form's fields and constructor parameters use names that match the payment record and the pay request they feed. What is saved and what is sent must stay exactly as it is now.

Right now PaymentForm5 takes eight strings after the title and stores them as orderId, amount, currency, reference, phone, email and comment, plus timestamp. It also has a status field that the pay-now handler sets to "1". In both the pay-now and postpone handlers the assignments read oddly: PayStore.trn gets amount, fromSum gets currency, toSum gets reference, providerId gets phone and account gets email. The pay request is built from status, orderId, amount, currency, reference, phone, email, comment and timestamp. So the positions carry the real meaning and the names are wrong. That is a trap for the next edit, not a live bug.

I'll rename by position, so each slot keeps its place and only its label changes. orderId becomes toAmount, amount becomes trn, currency becomes fromSum, reference becomes toSum, phone becomes providerId, email becomes account and comment becomes receipt. The status field becomes count, because it is the first value handed to payRequest after the null. timestamp keeps its name. I'm choosing the PayStore names on purpose so that lines like PayStore.trn = trn explain themselves. I'm not reordering parameters or adding a holder object. A reorder would silently break every caller, since they all pass plain strings. Keeping the order means callers need no change at all.

The real risk is an assignment that points at the wrong field after the rename. I'll check that the constructor assigns all eight values to their matching fields. I'll also check that both handlers copy the same six values into PayStore, and that the payRequest argument list keeps its order: null, count, toAmount, trn, fromSum, toSum, providerId, account, receipt, timestamp. The pay-now path still writes "1" into count before the request is built. The postpone path never touches count, same as it never touched status. It is probably worth a glance at XmlRequests.payRequest to confirm its parameter names fit these, but I won't change it here.

A test should build the form with eight distinct strings and trigger payNowCommand and then postponeCommand. It should assert that PayStore.trn, fromSum, toSum, providerId, account and timestamp hold the same inputs they would have held before, with resultCode "90" and "-90" respectively. If the request builder can be observed, the test should also check that the pay request receives the values in the same order as before.